The shared unit helpers in app.ui.utils are named backwards: the ones called pxToDp, pxToDpInt and pxToSp are used everywhere to turn a dp or sp count into pixels for margins, sizes, padding and text. Rename them throughout so each name says what it converts, and keep every layout unchanged.

Here the holder sets `topMargin = pxToDp(6)` on the reward views. That value goes straight into MarginLayoutParams, which takes pixels, so the helper must take dp and return px. The other call sites show the same pattern. They use pxToDp(16) for a badge's size, pxToSp(13) for text style, the extension form 68.pxToDp() for the red packet, and pxToDpInt(6 * rippleRatio) for a scaled gap. The names state the opposite of the conversion, so anyone reading the code would expect the wrong unit.

I could add correctly named helpers and leave the old ones as deprecated aliases. That would leave two names for one operation. Since every caller is inside the project, I'd rather do a straight rename everywhere: the helper definitions, the imports, and every call site, including the extension and Int-returning forms. Nothing should behave differently. Rounding, negative values such as (-24), zero, and the rippleRatio scaling should all stay as they are. A test should check that each renamed helper returns the same pixel value as before for the same input, and the build should fail if any old name is still referenced.